The toggle group that recolours its buttons to the current accent colour no longer matches how the shared button state sets are named. Those state sets on `Button` now follow constant-style naming, and this class still refers to them by their old names, so it drifts from the rest of the project and probably fails to build. The behaviour must stay exactly as it is. Checked text and icon colours that match the original accent should still take the current accent and keep their old alpha. Every other state should keep its existing colour.

The toggle group walks its buttons and inspects each text colour list. It looks up the colour for the checkable-checked-enabled state set and compares its RGB to `originalAccentColor`. If they match, it builds a new `ColorStateList` from the checkable state list. The four colours are:

- the current accent with the old checked alpha;
- the old checkable-enabled colour;
- the old colour for `android.widget.Button.ENABLED_STATE_SET`;
- the default.

Icon tint works the same way but collapses to two states through the companion's `STATE_SETS`: the checked set first, then `EMPTY_STATE_SET`. All of these state arrays except the Android ones come from `Button`, which is probably a project-level holder. Android's class is spelled out in full here to avoid a clash with it.

The need is a naming change. The state sets on `Button` are now exposed as `CHECKABLE_CHECKED_ENABLED_STATE_SET`, `CHECKABLE_ENABLED_STATE_SET`, `CHECKABLE_STATE_LIST` and `CHECKED_STATE_SET`. Other files in the project are getting similar renames. I could keep the old lower-camel names as aliases on `Button` and leave this class alone. That would leave two names for each array, though, and the point of the rename is to have one consistent spelling. So I update every reference here, the `STATE_SETS` initialiser included, and change nothing else about the logic.

The real risk is ordering, not naming. The colour array passed with `CHECKABLE_STATE_LIST` is positional, so that list has to keep the old order: checked-enabled, then enabled, then plain enabled, then the catch-all. If the renamed list was reordered, colours would land on the wrong states without any error, so I still need to check its definition. `STATE_SETS` is initialised in the companion, so `Button.CHECKED_STATE_SET` must be ready when the class loads. Any other caller of the old names elsewhere also needs a look.

A test should pin down three cases:

- A button whose checked text colour equals the original accent at reduced alpha ends up with the current accent at that same alpha, while its enabled and default colours are unchanged.
- A button with a non-matching colour is left untouched.
- Icon tint turns into the accent only for the checked state and keeps the old default everywhere else.